The payment options screen has no way to get its view model from the app's view model factory, because `app.purchase.PaymentViewModel` is not registered alongside the other view models. Opening that screen should yield a properly wired `PaymentViewModel`, just like the catalog or new-order screens do, so users can see and choose payment options.

The factory in AppRoot builds a map from view model classes to Provider<ViewModel> lambdas. It already covers NewOrderViewModel, CalriLorModel and CatalogViewModel, but not PaymentViewModel. A request for that class probably fails at the factory, so the payment screen cannot start. The fix is one more map entry that builds PaymentViewModel from what AppRoot already holds: an IssuesRepository (with app.provider.PurchaseContext, IssuesXmlMapper and IapResultParser), the app configuration, a PurchaseSender over serviceClient, mediaProvider, user settings, an app.purchase.PurchaseContext, and uiTracker.

The two PurchaseContext types live in different packages, so I fully qualify both to keep them apart. I create one BillingService per provider call, wrapping BillingClient.newBuilder(appContext). The same instance goes both to PaymentViewModel and to the app.purchase.PurchaseContext, so both talk to one store client. I keep it per view model rather than app-wide because, as I note in a comment, the payment screen starts that client. A test should check that the factory returns a PaymentViewModel for its class. It should also check that the view model and its purchase context share one BillingService.